In the anytime-course list screen, tapping a course row does nothing, though each row is meant to open that course's comment page. Tapping an item should open the comment screen for the course that was tapped, so students can read and leave comments.

AnyTimeCourseActivity has a public onItemClick(AdapterView, View, int, long), documented as the way into the comment page, which builds an Intent for AnyTimeCourseCommentActivity. Nothing seems to attach it to the lvAnyTime list, so it never runs. The screen already uses xUtils: ViewUtils, @ViewInject and @OnClick. The simplest fix that fits is to annotate the method with @OnItemClick(R.id.lvAnyTime), the same way the new CommonListActivity wires its list. Calling setOnItemClickListener by hand would also work, but it breaks the annotation style. If such a call does exist somewhere, it could replace or be replaced by the injected listener, so I need to check.

The signature already matches what xUtils expects, and the method is public. I still need to check how position maps to the data when the list sits inside PullToRefreshView, in case there are header views. A test should tap a row and confirm that AnyTimeCourseCommentActivity opens with the data for that same course, including after a refresh.